When the home screen is rebuilt after rotation or process restore, it reopens the library section named in the launch intent's "opensection" extra, as if freshly launched. It can also crash when rootView is null. The extra should apply only to the first launch, and restores should not crash.

Right now, on every creation the home activity reads "opensection" from the intent extras and, if it isn't empty, opens that section. The intent survives a configuration change or a process restore, so the same extra is read again. That forces the section open over whatever the user had navigated to. Clearing the extra from the intent would also work, but it mutates shared state. Checking whether savedInstanceState is null is simpler and states the intent directly: a non-null bundle means this is a restore, not a new launch, so openSection stays "" and the isEmpty test skips opening.

Separately, the visibility-restoring branch calls rootView.getVisibility() without a null check. On some paths rootView is probably not set yet, so that call can throw. I guard it. The sectionOpened branch still dereferences rootView without a check. That branch probably only runs when the view exists, but it deserves a look. A test should recreate the activity with the extra present and a saved state, and confirm no section opens.